In the SAP R3 hours export, bookings that have no activity (Leistungsart) are still added to each project's summed working time, while the activity list leaves them out. Per-project totals then include hours that cannot be assigned to any activity. Bookings without an activity should not count toward those totals.

Inside the non-KST-project branch, the loop adds stundenbuchung.getArbeitszeit() into zeitenMap under projektNummer, either summing onto an existing Duration or putting a new entry. Only after that does it read getActivity(), and it adds the activity to leistungsaretenList only when it is non-null and not already present. So a booking with a null activity still inflates the project's time total while adding nothing to the activity list. The two collections drift apart, and the exported totals probably no longer match the activities that get written out.

I move the activity lookup to the top of that branch and `continue` when it is null. The booking is then skipped before zeitenMap is touched. With that in place, the null check on the list insert becomes redundant, so only the contains check stays. Guarding the time summation separately would keep the two checks apart, and a single early skip is simpler. I still need to check whether anything later in the loop body, after the activity list, must run even for activity-less bookings, because the `continue` skips it too. A test should feed a project with one booking that has an activity and one that has none. It should assert that the total equals only the first booking's time and that no null entry ends up in the list.